SubListView's methods use meaningless parameter and local names (i, i2, i3, i4), plus temporaries that only copy fields. This makes the bounds logic and the offset arithmetic hard to read and review. I want the class to read clearly, with names that say what each value is, such as index, fromIndex and toIndex, and with behaviour left exactly as it is.

Right now get copies this.length into i2, checks i against it, and throws IndexOutOfBoundsException with a message built by Concat.join. It then copies backingList and offset into locals before calling get on the backing list at offset plus i. subList follows the same pattern, and the constructor uses the same meaningless parameter names. The locals add nothing, because the fields are final-style values that are read once. I'll rename the parameters to index, fromIndex and toIndex and read length, offset and backingList directly. The existing comments already describe bounds against the view's length and the nested-offset example, and they line up better with the new names. The same kind of cleanup is happening in ArrayOpsKt, ListsKt and IndexedIterator, so the naming should stay consistent with those.

The semantics must not move at all. The check stays index < 0 || index >= length. The message arguments keep their order (index, then length). subList still calls CoreUtils.checkRange against length and still builds the nested view on the original backing list with offset added to both ends. The constructor still sets offset before the range check and computes length as toIndex minus fromIndex. A test should pin this down: get at the boundaries, the exception message, and a nested subList with a nonzero offset reading the expected backing elements.